The data-generation test only checks that each language file contains one translated phrase somewhere in its text. A missing or extra key, or a Chinese file that drifts out of sync with the English one, would still pass. The test should confirm that both generated language files hold the same complete set of entries, and that the expected translation sits under the right key.

Right now dataGenerationWritesBothLanguages runs Main.main with the datagen arguments into target/datagen. It then reads en_us.json and zh_cn.json as raw strings and asserts that each contains a quoted phrase, "Enable Mod" or "启用模组". A substring match like this does not care which key the phrase belongs to, or whether the phrase is a key or a value. It also does not notice when a translation entry is missing from one language. So the test is weaker than the guarantee I want: every English key must have a Chinese counterpart.

Instead of adding more contains checks, I will parse both files into a Map with Gson. I expect Gson to be available on the test classpath, but I still need to confirm that. With the maps I can pin down three things. The English file has exactly 3 entries, so a forgotten or stray key fails the test. The two key sets are equal. And text.autoconfig.damage_tilt_reverter.option.enabled maps to 启用模组 in Chinese. The count of 3 has to track the real number of config options, so it needs updating whenever options are added.